The search feature's hub contract, CartItemContext, lives in the rp package. Other modules then need an awkward dependency to reach the search page router. The contract should move to a neutral shared service API package, so that any module can depend on it cleanly. Search module loading must still resolve PortalNavigator and the deeplink dependencies.

Today SearchModule imports CartItemContext from rp. In load() it calls loadKoinModules(searchModule) and only then resolves PortalNavigator and the deeplink dependencies with get(). The comment there warns that those Koin modules must be loaded before the get() calls. I am moving CartItemContext into the serviceapi package as a Hub whose createService() returns an AppRouter. With that move, the bindings that back it probably no longer come only from searchModule. AppModules.appModule now seems to provide part of the graph the get() calls depend on. If I keep loading just searchModule, resolution could fail at runtime, and a compile error would not catch it.

I load both modules together, as listOf(searchModule, AppModules.appModule). That keeps them ahead of the get() calls. It also avoids spreading the loading across separate calls that someone could later reorder. I still need to check whether appModule is loaded anywhere else. If it is, loading it twice could raise override conflicts, depending on the Koin settings. The search API file needs the same import change, and any other users of rp.CartItemContext need it too. A test should run load() with a fresh Koin context and check that PortalNavigator and CartItemContext both resolve.